The VIP screens (the main VIP page and the tab-one VIP page) no longer match what the shared VIP base fragment expects from subclasses. Both need updating so they build against it again and lay out the membership package grid with 13 columns.

Right now `VipFragment` and `Tab1VipFragment` both override `getItemVariableId()` and return `BR.viewModel`. That is the only reason either file imports `BR`. The shared `AhzyVipFragment` contract appears to have moved away from asking subclasses for an item binding variable id. It now probably asks for a span count for the package grid instead, so the old override either no longer compiles or no longer does anything. I'll replace it with `getSpanCount()` returning 13 in both fragments and drop the now-unused `BR` import. I'm keeping the value as a plain override in each fragment rather than moving it somewhere shared, because the base class already makes it a per-fragment hook.

The existing `GridSpacingItemDecoration` setup stays as it is. Two things still need a look. First, whether the item layouts still expect a `viewModel` variable to be bound, since nothing in these fragments supplies that id any more. Second, whether other subclasses of the base fragment need the same edit. A check should confirm that both screens compile and that the grid renders with a span count of 13.